The my-audios response handler, like the search, favourites, category and phone-verification handlers, is written against HTTP callback, call and response types with unclear names (d_2, b_2, l) and single-letter methods (a, b, d, e). Nobody can tell from reading it which method reports a failure or which accessor holds the error body. I want these handlers written against the HTTP client's public callback API, with its readable method names, and with the same behaviour as today. That makes the token-refresh flow understandable and safe to maintain.

Today MyAudiosCallback implements d_2<MyAudiosMainModel>. Its a(call, response) method checks whether response.d() is non-null. If response.e() then contains AppConstants.unauthorizedMessage, it installs a MyAudiosTokenCallback on the requester, starts loginWithOAuth, and returns. Every other response falls through: response.a() goes unchecked to listener.onFetchSucceeded. The b(call, t) method forwards t.getMessage() to onFetchFailed. Reading the flow, d() is the error body, e() is the status message, a() is the parsed body, and a/b are the response and failure hooks. I map them onto Retrofit's Callback, Call and Response: onResponse, onFailure, errorBody(), message() and body().

I keep this a pure mapping. The branch structure, the marker check, the token-callback hand-off and the listener calls all stay as they are. That way the only risk is getting the mapping wrong, and every @Override now ties the methods to the real interface at compile time. The comment about unchecked responses mentions d(), so it changes to errorBody() too. The null-body path into onFetchSucceeded deserves its own look later rather than being mixed into this change.

The same mapping has to happen in SearchCallback, FavouritesCallback, CategoryCallback, VerifyPhoneCallback and probably every other handler and token callback that uses the h.* types. The client setup also needs checking, to confirm these classes are passed where the library expects its own Callback. A test should pin down three things. An error response whose message contains the unauthorized marker starts a login and sets tokenCallback to a MyAudiosTokenCallback. A successful response delivers body() to onFetchSucceeded. A network failure delivers the throwable's message to onFetchFailed.